Only the map overlay can open a venue's details screen today, because that logic is private to the overlay and tied to its own context. Other screens, such as list views showing venues, need to open the same details screen with the same extras without duplicating that intent-building code.

Right now VenueOverlay has a private showDetails(PlaceAnnotation) that builds an Intent for DetailsViewActivity from mContext. It fills in extras such as "vid", "title" and an "attributes" JSON string, then starts the activity through mContext. Nothing in it needs overlay state except that context, so it can't be reached from elsewhere only because it is a private instance method.

I'll make it public static and pass in a Context. The tap handler then calls showDetails(mContext, item), so the overlay behaves as before. I prefer this to copying the intent-building into each caller, because the extra keys have to match what DetailsViewActivity reads, and one copy keeps them in step. Moving it into a separate helper class would also work, but keeping it next to PlaceAnnotation's overlay is simpler for now. When the caller is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check the callers I add. The JSONException is still swallowed, as before. A test should tap a venue and then check that the started intent targets DetailsViewActivity and carries the expected vid and title.